Some org and role queries in the account service still use bare numbers with hidden meanings. A depth of 0 means "all levels" when walking down the org tree, and a role member type of 1 means "user". Readers have to guess what these numbers mean or depend on a code comment. The same values are also spread as literals across other services. These meanings should be named in one shared place and used throughout, so that the intent is clear and the values cannot drift apart. The behaviour of the queries must stay exactly the same.

Today `descendants` walks the org tree one level at a time. Its loop keeps going while the current level is non-empty and either `depth == 0` or the level counter is below `depth`. The meaning of 0 lives only in the Javadoc note "(depth 0: all levels)". `getOrgsByUnitIdsRecursion` passes a literal 0 to get the whole subtree, including the starting units. `getPostOfUserByGuid` filters `sec_role_member` with `member_type = 1` to get a user's posts. None of these numbers explain themselves.

I'll compare depth against `Org.QUERY_LEVEL_ALL` in both the loop and the recursive caller. Once the name carries the meaning, I can drop the comment's parenthetical. For the SQL I'll concatenate `RoleMember.MEMBER_TYPE_USER` into the query string and keep `:g` bound as a parameter. The value is a compile-time integer and not user input, so string concatenation is fine here. I could add another named parameter instead, but it would add noise for a fixed value. I need to check that `QUERY_LEVEL_ALL` is really 0 and `MEMBER_TYPE_USER` is really 1. Otherwise callers that still pass a literal 0 would quietly change behaviour. Those callers probably sit elsewhere and still need a look. A negative depth that is not the sentinel still yields only the self entries, as it does now.

The same cleanup belongs in `AuthorizationPubServiceImpl`. There, the role-delete query uses member type 2 for role-in-role membership, and the sort update uses member type 1. The `getOrgChildren` call passes 0 as a query type, which needs its own constant and must not be mixed up with the depth sentinel. Model tests should use the user type and state constants too. Tests should pin down that `getOrgsByUnitIdsRecursion` still returns every descendant level plus the starting units. They should also check that `getPostOfUserByGuid` returns only roles where the user is a direct user-type member.